When the wallpaper colour changes, the 1x1 folder icon refreshes its background through its own inline callback. That callback also keeps the new background transparent under blur. Other folder icon types need exactly the same handling, and the behaviour should live in one shared place so it cannot drift between them.

Today `onWallpaperColorChanged` in `FolderIcon1x1` calls the superclass, then starts `getIconAsync(WallpaperColorSupplier(this))` with a Kotlin lambda. When the drawable arrives, the lambda sets `mFolderBackground`. If `BlurUtilities.isBlurSupported()`, it sets the drawable's alpha to 0 and invalidates it, matching `drawChild`. Then it calls `setIconImageView` with a null foreground. This logic only exists here, so any other folder icon wanting it would copy it.

I'll move it into a static `FolderIcon.updateBackgroundInternal(icon, drawable)` that keeps the same assignment, blur check and `setIconImageView` call. A named `FolderIconBackgroundConsumer(this)` in `com.miui.home.launcher` will wrap it and replace the lambda. I'm using a named consumer rather than a lambda because other callers, probably written in Java, can reuse it. I'm not sure the explicit cast to `java.util.function.Consumer<Drawable>` is needed; it depends on how `getIconAsync` declares its parameter, which I still need to check.

The callback is asynchronous. A test should confirm that after it runs, `mFolderBackground` is the delivered drawable. Its alpha should be 0 only when blur is supported, and `setIconImageView` should get that drawable with a null foreground.